On the favorites screen, the plain load-more list's footer does not behave as a "next page" button should. While a page is still loading, another tap must not ask for more. Once the page has arrived, a tap must ask again. Without both, the screen either sends duplicate page requests or stops loading further pages.

The footer of NormalLoadMoreListView is what the user taps to call OnLoadMoreListener.onLoadMore. FavoriteListActivity reports that a page arrived by calling setLoadMoreEnabled(true) on the list. I still need to look at how the list tracks its loading state. Two failures are possible. If nothing marks a load as in flight, the footer fires on every tap. If setLoadMoreEnabled(true) does not clear that mark, the footer goes dead after the first page. The fix belongs in the list itself: a click starts a load only when none is pending, and setLoadMoreEnabled(true) ends the pending load. Guarding in each activity instead would repeat the same logic for every caller.

The test builds a Robolectric activity with a two-item ArrayAdapter, idles the main looper, and takes the last child as the footer. It pins three steps. The first click loads once. A second click before the page arrives leaves the count at one. After setLoadMoreEnabled(true), a further click brings the count to two.